DiscoverManager.findIntentService declares its return type as Serializable, so callers such as IntentManager cannot treat the result as a list of discovery results without casting. The method should declare the typed list of results it actually produces, so callers can match results back to their intents with compile-time checking.

Today findIntentService is declared to return java.io.Serializable, and that type is the only reason the file imports java.io.Serializable. In IntentManager, handleGarsatiaIntentList walks discoverResultList with firstOrNull and reads obj.intent.intentId and obj.intent.serviceId, which only works on a typed list. The vague signature is probably a leftover. DiscoverResult is becoming the generic DiscoverResult2<T>, so the return type I want is List<DiscoverResult2<GarsatiaIntent>>. Once that is in place the Serializable import is unused and can go.

I am not changing the body, which logs intentsList and builds queryInfoList. I still need to check that every return path produces that list type, so that only the declared type changes. Callers are changing at the same time: IntentManager aliases DiscoverResult2 and now returns List<IntentDiscoverResult<GarsatiaIntent>>. Any other caller of findIntentService still needs a look. A test should check that the result is a typed list whose entries carry the intents that were passed in, including an intent with intentId 0 or an empty serviceId.